The error bean's HTML stack trace pastes each trace line into the page verbatim. Exception messages and trace text containing characters such as <, > or & get read as markup, so the trace renders wrongly or loses text. Trace text should display literally.

The HTML rendering method wraps the trace text in a BufferedReader over a StringReader and appends each line to html_stack_trace followed by "<br>" and a newline. If reading throws an IOException, which shouldn't happen with a string source, it appends the whole raw buffer from sw instead. Neither path escapes anything. Generic types like List<String>, or messages quoting HTML, get swallowed or garble the markup.

I'll escape each line before adding the "<br>" separator. Escaping the whole output afterward would also turn our own line breaks into visible text. The fallback path needs the same treatment, converting the buffer to a String and escaping it, so both paths behave alike. Rather than write another escaper, I'll reuse StringUtil.escapeHtml from the common util package, which only needs an import. I still need to check which characters it handles and what it does with an empty line. A test should throw an exception whose message contains <, > and &, then assert those characters come out as entities while the "<br>" separators stay as real markup.